Each document list screen (Word, Pdf, Excel, Ppt, Text, Xml, All documents, Downloads, other lists, image list) repeats the same cleanup after the content resolver delete. I want one shared behaviour, with the failure toast shown whenever the file is still on disk afterwards.

Today every screen calls the content resolver delete and then, if the file still exists, runs FileUtils.forceDelete inside a try that catches Exception. It prints the stack trace and sets failed = true only when an exception is thrown. TextImageActivity only logs. So "failed" means "forceDelete threw", not "the file is still there". I'll put this in a static helper in Utils that attempts the forced delete when the file exists, catches IOException, and returns !file.exists(). Each caller then sets failed when the helper returns false. Checking existence afterwards reports the outcome the user cares about, even when no exception was thrown.

TextImageActivity keeps ignoring the result. The helper catches only IOException, so any other runtime exception from forceDelete now escapes to the caller instead of being swallowed. That is worth a look. WordFragment's FileUtils import becomes unused, and the other callers probably need the same check. A test should cover three cases: a missing file returns true, a deletable file returns true, and a file that survives returns false.